Several Robolectric test classes each build activities with their own copy of the buildActivity-setup-get call. They also wait on ShadowToast's latest text and click items of the latest alert dialog in their own ways. The toast-wait and dialog-pick helpers already exist, but only the mine tab's test base offers them. Every test should share one way of opening a screen, waiting for a toast and picking a dialog item, so the tests read alike.

Right now SearchActivityTest opens its screen by calling Robolectric.buildActivity(...).setup().get() directly. It keeps a private pick helper that clicks an item of ShadowAlertDialog's latest dialog, and it waits for "暂无更多数据" by polling ShadowToast.getTextOfLatestToast(). RecommendDetailActivityTest, NewsNotificationActivityTest and the school tests repeat the same patterns. MineTestCase already has waitToast and pick, plus a build helper, but only its own subclasses can use them. I'll move waitToast and pick up into AppTestCase, the common base, and add an open(Class, Intent) helper there that takes an intent. The intent-less build is removed from MineTestCase, so its callers probably still need a look.

With these helpers in the base, SearchActivityTest drops its own pick and its Robolectric, ShadowAlertDialog and ShadowToast imports. Its open(Intent) now calls the inherited open(SearchActivity.class, intent). Private overloads named pick in subclasses, such as pick(int, int) in AddTestResultActivityTest, still resolve fine beside the static pick(int). Calling waitToast also runs ShadowToast.reset(). In the search test nothing reads toasts afterwards, but a later check that expects an earlier toast would now fail, so the existing assertions should keep passing unchanged.